The picture-in-picture (PiP) overlay's key handling in the main movie state should use the renamed IME engine and pip pod APIs. Enter should apply the PiP state. Left and right arrows should go through the pod's arrow activation before skipping to the previous or next mark. This keeps the overlay consistent with the reworked pod behaviour.

Today the key handler in MainMovieState does three things. On Enter (cmd 10), when the menu is inactive, the IME is on and imeEngine exists, it calls imeEngine.select(controller). On left and right, when the IME is active, it asks pipPod.canSkipBack() or canSkipForward() before calling skipToPreviousMark(2) or skipToNextMark(2). The engine and pod APIs are being reshaped elsewhere: BdjStateManager already moves from getElementCount to elementCount.

So I am switching these call sites to applyPipState(controller), activateLeftArrow() and activateRightArrow(). The arrow methods still gate the skip through their boolean result. They probably also update the pod's own highlight or state, which a pure query could not do. The guards on menu state, IME state and null checks stay as they are.

I still need to check that the old methods have no other callers. A test should confirm three things: Enter returns true and applies the PiP state, and a false result from either arrow method means no skip happens.